The parameter of AppealListAdapter.setItems is named "posts", but the adapter holds appeals wrapped as Loadable<AppealAccountRelation>. The misleading name makes the method harder to read. It should be renamed to describe what it carries, with no change in behaviour.

Today setItems(List<Loadable<AppealAccountRelation>> posts) builds an AppealDiffCallback from the current items and the incoming list. It then assigns the incoming list to this.items before computing the diff and dispatching updates, so binds triggered by dispatch read the new list. The name "posts" probably survives from an earlier adapter. It does not match the element type, and it reads oddly next to the comments about old and new lists. Renaming it to newItems fits the old/new pairing that AppealDiffCallback and this.items already imply.

This is purely a rename of a local parameter, so the order of the calls stays the same: build the callback, assign items, calculate, dispatch. Callers pass the argument by position, so nothing else needs to change. The javadoc speaks of "the list" generically and needs no edit. No new test is needed. Existing adapter tests, if any, should pass unchanged.